The call rates screen no longer builds against the current caller-id repository, the ad unit model and the full-screen ad callback type. The rates screen also needs a banner unit id of its own, which the ad unit model does not carry yet. Separately, each line item's per-minute price should show four decimal places, so that sub-cent rates are not shown rounded or misleading. The screen should compile, show the caller-id subtitle, the banner (when allowed) and the line prices as before, with the price at that precision.

Today `CallRatesPresenter` reads `callRepository.callerId` as a property, calls `getBannerUnitId3()` on `userInfo.adUnits`, and implements `AdFullScreenCallback` with `object : AdFullScreenCallback` as if it were an interface. In `bindLineItem` it formats `item.rates` with `FormatUtils.formatNumber` before appending "/" and the per-minute label. The repository probably exposes the caller id as a function now. `AdFullScreenCallback` appears to be a class, so the anonymous object has to call its constructor.

The ad unit model, `AdUnitID`, only has `banner`, `interstitial` and `rewarded`. So I am giving it `bannerUnitId1`, `bannerUnitId2` and `bannerUnitId3` as plain Kotlin properties with empty-string defaults. The presenter then reads `adUnits.bannerUnitId3` as a property rather than through a getter call. I am keeping them out of the data-class constructor so existing constructor calls keep working. An empty default keeps the existing `FormatUtils.isEmpty` guard meaningful: no id means no banner, still combined with `AdManager.isInitialized` and the membership check. For the price I am switching to `FormatUtils.formatFourDecimals`, which by its name should print four decimals. I still need to confirm it exists and how it rounds.

Other call sites need the same alignment. The history and recent-call view holders move to `mApp.cacheDaoManager.numbers` / `getNumbers()`, and any other readers of the old getters probably need a look too. A test should pin down that a rate like 0.0125 renders as "$0.0125/" plus the per-minute label. It should also confirm that an empty `bannerUnitId3` skips the banner and a non-empty one, for a non-member with ads initialized, adds it.